The in-school totals calculator refers to the shared lists and count fields through unclear short names, the type k_2 and the method r, instead of the standard androidx data-binding API. It should use the real observable list type and the usual setter. That way it matches the rest of the in-school screen, builds against the library and is readable. Totals must stay exactly as they are.

Today the display callback walks fragment.viewModel.boysClassItems and girlsClassItems, typed as k_2, and casts each to an Iterable of SchoolClassInfo. It sums getTotal() for every row whose total is non-empty and pushes the result through r on boysCountEvent and girlsCountEvent. Those names are unclear and are not the library's names. ValidationListener and the other screens are moving to ObservableArrayList and set, so this file has to follow or it will not line up with the view model's field types. The fix is just to import androidx.databinding.ObservableArrayList, type both locals with it, and call set instead of r. I keep the raw type and the Iterable cast rather than adding generics, because the view model's declarations probably still need a look before tightening that.

The summing logic stays the same. Empty totals are skipped, a non-numeric total would still make parseInt throw, and girlsCountEvent still receives boys plus girls, which deserves a separate look. A test should check a mix of filled and empty rows and the two exact values passed to the count fields.